Helper names across the codebase don't say what they do. Calls like Preconditions.reject or Preconditions.fail hide the fact that they throw an illegal-argument exception, and Binding hides that it provides a model. Rename them consistently so that call sites read accurately and reviewers can tell what happens at a glance.

Today ActionLambda's case 14 builds a Binding from the Factory receiver, LayoutConstants.EMPTY and the Arg argument. The negative-count branch of the take logic calls Preconditions.reject with the "Requested element count ... is less than zero." message. In the sibling TextField code, the same kind of guard goes through Preconditions.fail, and the collector comes from ThrowableUtils.collector(). So one behaviour, throwing an illegal-argument error, goes by two different names. Neither name says what it throws, and Binding doesn't say what the object is. I'm renaming to throwIllegalArgument, ModelProvider and create. I'm choosing these over keeping the old names as aliases because aliases would leave mixed usage in place.

This is a rename only. Arguments and message text stay exactly as they are, and the call sites keep their control flow. The declarations and every other caller in files I haven't touched still need updating in the same change, or the build breaks. A test should check two things: a negative count still throws an illegal-argument exception with the same message, and case 14 still returns an object built from the same three inputs.